The coupon tests only cover a free coupon taken in the coupon area. Nothing checks that a coupon with a price can be bought. A user should be able to open a priced coupon from the home tab's Coupons banner, go through the area and the store, and confirm the purchase. The total and the pay screen should both show the price. The user pays from the balance, and the pay password is asked for. A result then shows, and the coupon appears in their own coupons. Buying coupons is a money path, so it needs a regression test like the free-coupon one has.

The existing test, aCouponTakenInTheCouponAreaIsMineAndCantBeTakenTwice, signs in as noor and opens the main screen. It then walks a fixed route. It waits for the CouponFragment's banner to have a child and clicks it, which starts CouponAreaActivity. It taps the "$5 off Noodle Lane" row there, which starts CouponMerchantActivity. It taps the same title again, which starts CouponDetailActivity, and waits until t1 shows that title. All of that navigation sits inline in the test body, with the coupon name written in three times.

A purchase test needs exactly the same route to reach a coupon's detail screen. The only differences are which store row to tap and which coupon inside the store to open. I don't want to copy the banner and row walking, so I'll pull it into a private helper, couponInArea. It takes the main activity, the coupon title, and the text of the store row, with the store row defaulting to the title. It returns the detail activity once t1 matches. The two texts can differ because in the area list a store row shows its first coupon, and the one I want to buy may not be first. In yara's case the store row reads "$4 off groceries" but I want "$10 grocery voucher". The noor test then becomes a single call with the default, and its behaviour stays as before.

The new test, aCouponBoughtFromTheBalanceIsMine, signs in as yara and reaches the voucher through the helper. Tapping confirm on the detail screen should start a SupportIncludeActivity, which is the buy form. I wait for its totalPrice to end with "8.00". I match on the ending because the currency prefix formatting is not something I want to pin here. Confirming there should start PayCouponActivity, and its price should also end with "8.00". In recyclerPay I pick the row labelled "Balance", settle briefly, and tap tvPay. This part mirrors the cart test's payWith, which finds the method by its visible name.

After tapping pay, the pay password dialog should appear. I wait for priceEditTv through AppRun.dialogView and fill it as a PwdInputView with "123456". I'm assuming yara's fixture has that pay password, so I need to check the backend seed data. Entering the full code should submit on its own. The result then arrives as a dialog, so I wait for any text in its decor view containing "8.00". I'm giving that step a longer timeout because it goes through the network.

Finally the test has to show the coupon is actually owned, not just that a payment dialog appeared. I'll use the existing myCoupons(main) helper, switch to tvTab2, and look up the voucher row in mRecycler. The row lookup throws if the row is missing, so that alone fails the test. I need to confirm that tvTab2 is the tab where purchased, unused coupons land. The seed data also has to give yara enough balance and the right store layout. PayCouponActivity needs an import in this file.

The test pins down several things. The price carries through unchanged from the buy form to the pay screen and into the result. Paying from the balance goes through the password step. The purchase then shows up in my coupons. The noor test should keep passing unchanged through the helper.